The method in SoundFile that writes two frame ranges joined into one output file is called writeSegmentFadeIn, yet it applies no fade-in. The name misleads readers and callers. It should be named for what it does, with its behaviour unchanged, as part of a wider naming cleanup.

Today writeSegment delegates to writeSegmentFadeIn, passing zero for the second start frame and frame count. Its doc comment says it writes two frame ranges joined, as a file of this file's kind. It builds a ranges array from the two start/count pairs and sums a total. Nothing in that body suggests a fade. The name is simply wrong, and renaming it to writeSegments describes the two-range concatenation. I could add a real fade-in to fit the name, but that would change audio output for every caller. Keeping a deprecated alias would also leave the misleading name in the API. A plain rename is the honest fix.

The signature, the parameter order and the body stay as they are, so behaviour is identical. writeSegment must call the new name, and every other caller probably needs a look and an update. The activity's isLayoutPlaying-to-isPlaying rename belongs to the same cleanup. A test should pin down that the output matches what the old method produced: writeSegment with one range, and writeSegments with two ranges concatenated. It should also cover a zero-length second range.